The sign-in flow interactor cannot be trusted as it stands. Its constructor runs the parameter checks before calling the superclass constructor, which Java does not allow. Its child outputs are handled by opaque handler objects built with bare numeric codes, so nobody can tell what any child's result does. Feature navigation is also bound to the state stream instead of news. The flow should compile and do the right thing for each event: show the email or phone auth screen, show the required-information overlay, proceed to sign-in by the chosen method, dismiss or finish correctly, and open the disabled-account screen.

Right now the `SignInFlowInteractor` constructor calls `Intrinsics.checkNotNullParameter` on every argument and only then calls `super(buildParams, feature)`. That fails to compile. The fix is simply to make the super call the first statement and keep the null checks after it. The six output consumers (`featureOutput`, `tipOutput`, `raldaFenOutput`, `authEmailOutput`, `phoneOutput`, `accountDisabledOutput`) are each built as a generic handler class, `NewsHandler`, `EffectHandler` and so on, given `this` and a small integer. The integer is probably a dispatch code, but what it selects is unclear. I can't check or reason about what each output does from this file.

The binding in the create/destroy lifecycle is also wrong. Both the outcome connection through `NullAddTipNewsMapper` and the `featureOutput` connection read `feature.stateSource`. But `SignInFlowFeature` is an `ActorReducerFeature` whose fourth type parameter is `Navigation`, published by its `NavigationPublisher`. The navigation events come through news, not state. So both connections should read `feature.getNews()`.

I'll write each consumer as a lambda right in the constructor, so every branch can be read where it's wired. `featureOutput` switches on `Navigation`. `ShowAuthEmail` and `ShowAuthPhone` call `getRouter().replace` with the matching content configuration, built from the customer id, email or phone, and `skipFirstPage`. `ShowNothing` pushes the required-information overlay, filled from the feature's current first name, last name, phone and email. `ProceedToSignInNavigation` reads `signingChoice` from state and sends a `ProceedSendCode` action to one of the two child input relays. The state's `signingChoice` is nullable, so a null choice does nothing. That edge is worth keeping in mind. The tip outcome maps `Accepted` to `Dismissed`, `Skipped` to `Wish.Cancel`, and `Declined` to `Wish.Start`. The sign-in state consumer maps `DidAuthorized` to `DidSignIn` and feeds `Initial` and `CustomerStateLoaded` back into the feature as wishes. The auth-result consumer maps `DidDismiss` or `DidCancel` to a back-stack pop. For both consumers, whenever `popBackStack()` returns false there is nothing left to pop, and the flow emits `Dismissed` instead. The required-information output pops the overlay. On `Skip` it also pops the back stack. On `UpdatedInformation` it forwards the new fields as `SetUpdatedRequiredInformation`. The disabled-account output maps `Closed` to `Dismissed`.

The disabled-account case comes from two sources, the sign-in state and the auth result. So I'll put it in one private `showAccountDisabled` method. It navigates the cicerone router to a `FragmentFactoryItem` wrapping `DisabledCustomerFragmentFactory` with the interactor's scope, then emits `SignInFlowOutcome.Skipped`. Keeping it in one place means both paths behave the same.

Some field names don't match what they now handle. `phoneOutput` handles required-information output, and `tipOutput` handles `RaldaFenOutcome`. I'll leave the names alone for now, because the router and builder probably refer to them. Renaming them is separate work that needs checking across those files. The builders are being moved from `a` to `build` and from `buildParams.a` to `getPayload()`. I need to confirm the interactor's `SignInFlowBuildParams` still reaches the feature the same way.

Tests should cover four things. Navigation emitted as news drives the router, and state changes alone don't. `ShowNothing` builds the overlay from the current state. A failed back-stack pop emits `Dismissed`. Both disabled-account paths navigate cicerone and emit `Skipped` exactly once.